The live room viewer's screen now hosts the stream player, but the player still assumes its host is the old room player screen. Hosted anywhere else, reading the host's Wi-Fi state fails, so playback always starts in non-Wi-Fi mode. The player should take the real Wi-Fi state from the new room screen and work with the room's current dialog controller type.

In startPlayback, RoomPlayerFragment casts activityRef.get() to RoomPlayerActivity to call isWifiEnv(). Any exception falls back to non-Wi-Fi mode, and a failed cast counts. RoomPlayerNewActivity now creates the fragment, adds it to its player container and passes itself to setConfirmDialog. Because that host is not a RoomPlayerActivity, the cast always fails and Wi-Fi is never detected. The fragment also imports ConfirmDialog from live.widget, while the new activity and RoomSharePopup use the ConfirmDialog in live.dialog. The setter would not accept the activity unless the import matches.

I'll point the cast and the import at RoomPlayerNewActivity and live.dialog.ConfirmDialog, and update the comment to match. I'll keep the try/catch fallback, so a cleared activityRef or a different host still degrades to non-Wi-Fi mode instead of crashing. I need to check that RoomPlayerNewActivity really exposes isWifiEnv(), and whether anything else still launches this fragment under RoomPlayerActivity. A test should host the fragment in RoomPlayerNewActivity and check that FloatWindowManager.init gets true on Wi-Fi and false otherwise.